We can't tell how long a mailbox search takes, either the search over stored mails or the one on the server. There is nowhere in the app that times these phases, so slow searches go unnoticed. We want each phase's duration written to the debug log.

MailServicesSetup registers the services the data manager looks up through Locator: notification handling, helpers, jobs and the ImageLoaderRepository. Nothing there times mailbox phases. The new MailboxSoundController holds two trackers, one for the local search and one for the server search. It is reached through MailboxSoundController.from(context), which calls Locator.locate, so the controller has to be registered here or that lookup has nothing to return. I register a single instance with locator.register, next to the image loader registration. One shared instance matters because a search probably starts in one place and ends in another, and both places need the same tracker. I also widen the class comment so the list of services includes the mailbox's phase timers.

Calling stop on a tracker that was never started logs nothing, and start and stop are synchronized. The call sites in the search code still need a look. A test should check that locating MailboxSoundController returns the same instance each time, and that stop without a start logs nothing.